The spot wallet header shows the raw fiat balance (for example 2 500 USD) instead of the wallet's total valued in the base currency. Each balance should carry its USD value and its share as the pie chart reports them, so the header and analytics show the valued total. Balances the chart leaves out should keep no value.

Right now `fetchAll` returns `wallet.fetchBalances().await()` as it is. The entities therefore hold the amount and the reserved part but none of the USD value or share that the pie chart computes. The socket's `refresh()` already yields the chart's `CurrencyPercentApiModel` list. Mapping it through `toEntity()` gives entities that carry the valued fields. I key those by `currencyId` and overlay the fetched `balance` and `reserved` onto each match. The wallet call stays the source of truth for amounts. A currency the chart omits falls back to the plain fetched entity, so it gets no value rather than a made-up one. I start from the wallet list because building the list from the chart would drop those omitted balances entirely.

Elsewhere, the repository's snapshot handler probably needs to reload through this path, since snapshots carry no USD values. The header use cases need to read the `GeneralType` total. A test should check that the header shows the valued total and not the raw USD balance. It should also check that a currency missing from the chart still appears with its own balance.